Remove the redundant casts in the monitor result wrapper's catch methods. The wrapped result already passes as Result<Monitor>, so the extra casts add only noise. Drop them, keep behaviour unchanged, and bring the explanatory comment in line with the code.

In MonitorResultWrapper, catchImpossible, catchUndefined, catchUnauthorized and catchExceptions each forward to the wrapped result and cast the return value to raw Result. The comment says these casts adapt the wrapped result to Result<Monitor>. Per the new comment, the wrapped field is itself raw, so its catch methods already return a raw Result. A raw Result converts to Result<Monitor> through an unchecked conversion with no cast needed, so the casts do nothing. I remove them and reword the comment so it says the raw wrapped result passes as Result<Monitor>. I keep the note that these methods return the wrapped result, not this wrapper, so setters cannot be chained after them.

Runtime behaviour stays the same, because the returned object is identical and an unchecked conversion adds no runtime check. Other files carry the same kind of cleanup, such as the uri argument in LinkListTask and c in NodeListCallback. I should still check that the field's declared type is raw so the code still compiles. Existing tests that each catch method returns the wrapped result should keep passing.